The adapters and view holders look up layouts and view IDs through an AppResources indirection, in its LayoutIds and ViewIds classes, not through the app's generated R class. This adds a second place to keep in sync and hides resource references from the usual tooling. They should refer to the standard generated resources directly, with list rows and headers behaving exactly as they do now.

RoleListAdapter inflates all_roles_head_view once and caches it in headerView. On every call it sets result_count to headerText. For non-header positions it hands the superclass a null convertView whenever the recycled view's id matches all_roles_head_view, so a header is never bound as a role row. All three references go through AppResources.LayoutIds and AppResources.ViewIds. The fix is to use com.bellevia.talentexchange.R with R.layout and R.id, and to swap the import.

I am not adding another wrapper, because the indirection is the problem. The header check depends on the id comparison still matching, so R.id.all_roles_head_view has to be the id that the header layout's root carries. I should check that in the layout. The same swap is needed in RoleHistoryAdapter, SkillListAdapter, RequiredSkillAdapter, ResumeListTextViewHolder, GroupedActivityAdapter, NumberedSkillAdapter, ContractAdapter and probably more. After that I should check whether anything still uses AppResources. A test should confirm that the header shows the count, and that a recycled header passed back in for a data position gives a role row.